SplashActivity and the tab fragments still contain clumsy Kotlin that reads like translated Java. A division is written as a method call, split results are turned into arrays only to be looped over, and fragments look up their WebView through a nullable view with force casts, plus a redundant cast to Context. This is noise that makes the code harder to read and draws lint warnings. The code should read as plain idiomatic Kotlin and behave exactly as it does now.

In SplashActivity the animation offset is computed as width.div(2.0f), which is simply width / 2.0f. In three places screen-extra is split on "#", empty trailing parts are dropped with dropLastWhile, and each part is pushed onto screenStack. The loop runs over .toTypedArray(), which copies the list into an array for nothing, since a for loop iterates the List directly. The comment about "a#b#" giving a and b still holds, because the split and dropLastWhile stay. I use the operator and remove the array copy. Iteration order and content are unchanged.

The same cleanup applies to the fragments. Tab1, Tab2, Tab3 and Tab10 call this.view?.findViewById<WebView>(...) as WebView inside onViewCreated, even though that method already receives a non-null view parameter. The typed findViewById makes the cast unnecessary, so I call view.findViewById<WebView>(R.id.webView) directly. They also pass lifecycleActivity as Context to loadFullHtml. I drop that cast and the now-unused Context import. This probably type-checks because lifecycleActivity is already a Context subtype, but I need to confirm its declared type and nullability. A unit test should pin down how screen-extra splits. "a#b#" should push a and b, "a##b" should keep the empty middle part, and "null" should push nothing.